The bottom sheet insets callback depends on a small set of in-house compat helpers and on accessors with unclear names, such as a one-letter lookup on the bottom sheet behaviour. That makes it hard to read and hard to keep working as the AndroidX and Material libraries move on. I want the callback to rely on the standard AndroidX core and Material APIs directly. Its visible behaviour must stay the same. When the sheet slides under the status bar, it pads its top by the overlap and picks a light or dark status bar from the sheet's colour. When it moves back, it restores the window's original appearance.

Today `BottomSheetInsetsCallback` takes the sheet's fill colour from `BottomSheetBehavior.B(bottomSheet).i`, an accessor whose meaning is unclear. It falls back to `ViewTintHelper.getBackgroundTint`, then to a plain `ColorDrawable`. It reads the top inset through `InsetsHolder.topInset()` and toggles the status bar through `WindowAppearanceController(...).appearanceControls`. All three helpers live in a local `compat` package, and `k_2.s` decides whether a colour is light. None of this says what it does, and each wrapper is one more thing to keep in step with the libraries it hides.

The simplest route is to import `WindowInsetsCompat` and `WindowInsetsControllerCompat` under the old names `InsetsHolder` and `WindowAppearanceController`. The field types and constructor calls can then stay as they are. Only the member access changes: `systemWindowInsetTop` replaces `topInset()`, and the `isAppearanceLightStatusBars` property replaces the get/set pair. The tint fallback becomes `ViewCompat.getBackgroundTintList`. For the fill colour I cast `bottomSheet.background` to `MaterialShapeDrawable` instead of going through the behaviour. That ties the lookup to the view itself rather than to a behaviour internal. The colour check moves to `k_2.isLightColor`, so I need to confirm that `k_2` offers that name. I keep the aliases rather than renaming every use because the rest of the class is not meant to change. `systemWindowInsetTop` is deprecated in newer core releases, but it keeps the same meaning as before, and moving to typed insets can be done separately.

The fallback chain needs care. If the background is not a `MaterialShapeDrawable`, the code tries the tint list. A shape drawable with a null `fillColor` gives null, and so does a missing tint. Either way the code then checks for `ColorDrawable`, and otherwise leaves `isLightStatusBarDefault` null so that `applyInsetPadding` uses the value read from the window. One risk is that the behaviour's shape drawable is not always the view's background, for example if something wraps it. In that case the cast misses and we drop to the tint path, so I should check how our sheets set their background.

Whatever builds the callback now has to pass a `WindowInsetsCompat`, so its call sites need a look. The dialog fragment that hosts these sheets is being moved off unclear names at the same time: `requireContext()`, `theme`, `setState`, `setPeekHeight`, `setVariable`, and `getLayoutId()` instead of a property. Its button bindings are renamed to `firstText` and `secondText`, so the layout ids must match.

A test should pin down the padding rule. When `top` is below the top inset, padding equals the inset minus `top`, and the comment's example of 48 and 20 gives 28. When `top` is not zero and not under the inset, padding resets to zero and the window's saved `isLightStatusBar` is applied again. It should also check that a light `MaterialShapeDrawable` fill, a tint-only view and a plain `ColorDrawable` each select the expected status bar appearance, and that an unknown drawable falls back to the window's value.